A SavedImagesAdapter built from only file paths and names, with no context, cannot be bound. Its first bind dereferences a null activity. Such an adapter should work once it is attached to the saved-images grid: it should show the images and open the tapped one.

The two-argument constructor assigns context and activity to themselves, so both fields stay null. Binding reaches setDynamicHeightWidthForImageView, which uses activity, so the adapter fails unless something sets those fields some other way. Passing them into the constructor would change the callers. The list the adapter sits in already has what it needs, though. In onCreateViewHolder, parent.getContext() is the screen hosting the RecyclerView, and onCreateViewHolder always runs before the first onBindViewHolder. So when activity is null, I take the context from parent, cast it to SavedImagesActivity, and set context to the same object.

The guard keeps adapters made through the other constructor unchanged. The cast assumes the grid lives in SavedImagesActivity, which is probably the only host, but that still needs a look. I'll fix the constructor's comment to match. A test should attach a context-less adapter to rvSavedImages, click the first child, and check that the started intent carries that file's path as "filePath".